RegisterActivity refers to the main-thread scheduler through an unreadable short import, `a_2.a()`, which hides that callbacks are delivered on the Android main thread. Other screens are getting the same readability cleanup. This one should read clearly too, with no change in behaviour.

In RegisterActivity, both the validate-code request and the register request subscribe on Schedulers.newThread() and observe on `a_2.a()`. The `a_2` import is from `rx.a.b` and its meaning is unclear from the name. Because the callbacks update UI, the observe step has to be the Android main-thread scheduler. I am switching the import to rx.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() in both chains. The surrounding `.a(...)`/`.b(...)` operator calls, bindToLifecycle() and the callbacks stay untouched, so scheduling and lifecycle binding do not change.

I could use the fully qualified name inline, as PhoneBindActivity does. An import matches the existing style of this file and PasswordLoginActivity better. It still needs a check that rx-android's AndroidSchedulers actually resolves on the classpath. A compile is the real test here. A quick check that ValidateCodeCallback and RegisterCallback still run on the main thread would confirm nothing changed at runtime.